When a BLE scan is started and then stopped quickly, the scan can keep running anyway. Starting the scan is handed off to a pool thread, so a stop request can run before the real platform scan begins. That scan then starts afterwards, and nothing stops it. The result is a stray scan that wastes battery and delivers callbacks nobody expects. A stop issued right after a start should reliably leave no scan running.

Right now the search method builds filters and settings and then submits a task to ThreadPoolManager. That task calls bluetoothLeScanner.startScan with mScanCallback. stopScan clears mScanning and calls stopScan on the scanner, either when forced or when mBleKeyScanCallbacks is empty. Nothing orders these two calls. If stopScan runs first, the platform has nothing to stop. The pooled task then starts a scan that no later stop covers, because mScanning is already false.

My fix is to make the pooled task check mScanning just before it starts the scan, and to skip the start with a log line if the scan has been stopped. That check alone would still leave a window between the check and startScan. So I wrap the check and the start in a synchronized block, and wrap stopScan's body, including clearing mScanning, in the same lock. I lock on mScanCallback because both paths already use that object. I could drop the pool thread and start synchronously, but the code puts the start on a pool thread on purpose, so I keep that. The early return when the scanner is null now happens inside the lock, which is fine. mScanning is probably set to true before the task is submitted, and that still needs a check. A test should call search and then stopScan at once, with the pool blocked, and verify startScan is never called. A second test should verify that an uncontended start still calls startScan.